The share screen gets its shared social-service controller through an unclearly named class and method instead of the share SDK's public service factory. This is hard to read and may break on SDK updates. The controller should come from the documented factory, keeping the "com.umeng.share" descriptor.

Right now `SolviniaShareActivity` builds its static `shareController` by calling `a_2.a("com.umeng.share")`. The field is `public static final`, so every instance of the activity shares one controller. `a_2` is an unclear name with no obvious meaning, and nothing marks it as a stable entry point, so it probably isn't one. The SDK offers `UMServiceFactory.getUMSocialService(String)` for exactly this. I'll switch to that call and change the import to match. The descriptor stays "com.umeng.share" and the field stays static final, so callers see no difference. Other odd imports such as `ah`, `c`, `h` and `r` stay as they are for now.

Other files probably reach for `a_2` the same way and need the same swap, so I'll search the project for it. I also need to check whether the public factory caches one service per descriptor. A test should check that `shareController` is non-null, is the same object across activity instances, and still uses the "com.umeng.share" descriptor.